The toast helper in com.zenritec.recite.utils is being renamed from ToastUtils to ToastHelper. In FunctionRecyclerview, the network-error retry toasts still go through the old ToastUtils name, so the file will not compile once the rename lands. Point it at ToastHelper and leave the behaviour unchanged.

In FunctionRecyclerview, one click branch makes a request. When the response is not OK, the else branch calls ToastUtils.showNetworkErrorRetry(). The error callback makes the same call. The class is being renamed to ToastHelper across the project: the error handlers, the redeem handlers, FamiliarBtn, the dispatcher and others all switch to ToastHelper.showNetworkErrorRetry() and ToastHelper.showSafely(). Once the old name is gone, this file's import and both call sites would break the build. I could keep a typealias or a deprecated ToastUtils shim to avoid touching every caller. The rest of the project is moving straight to the new name, though, so I'll update the import and both calls here to match.

Nothing about control flow or messages changes. The same method is called on the same two failure paths, and the success path and the points_my_click tracking branch are untouched. I still need to search for any remaining ToastUtils references in the files I haven't looked at. A compile of the module is the main check. A UI test could pin down that a failed response or an error still shows the retry toast.